The repository base class behind the CMS screen queries is hard to work with. It imports from packages with unclear short names and calls Apollo through one-letter methods, so nobody can tell it is the normal Apollo query and fetch-policy API. Its public methods have generic names like fetchByKey, fetchByTwoKeys and observeAll, which say nothing about which screen they load. I want it written against the real Apollo and kotlinx coroutines APIs, with method names that say what each query fetches. Query behaviour must stay the same.

Each override in this class follows the same pattern. It reads the config values it needs through withValue, withPair, withTriple, withQuadruple or withQuintuple. It calls buildClient(), passes a query object to a method named u, applies defaultFetchPolicy through a method named e, and wraps toFlow() in a MappedFlow. That flow goes into a screen-specific collector flow with fallbackOnError set to true. The imports come from packages named ng, tg, ug and wt, and the nullable theater slug is wrapped with Optional.c. I can't tell from these names what they refer to. The types themselves, ApolloResponse, Optional, FetchPolicy, NormalizedCacheFactory, Flow and FlowCollector, match Apollo's normalized-cache API and kotlinx.coroutines.flow, so u is the query call, e is the fetchPolicy extension, and c is presentIfNotNull.

The fix is to import those types from com.apollographql.apollo and kotlinx.coroutines.flow and call query, fetchPolicy and Optional.presentIfNotNull by name. Because fetchPolicy is an extension function, it needs its own import next to the FetchPolicy enum, and the short `e` import goes away. I could add local aliases that keep the short names, but that would hide the real API, so I'm not doing it.

The method names should describe the screen, not the shape of the arguments. The callers go through the CMS interface, so the names in this class must match it exactly: loadHome, fetchProjectExperiments, fetchEntries, fetchEarlyAccessGuild, fetchGuildContent, fetchEntry, watchProject, fetchContent, fetchSlugs, fetchQuestions and loadStories. fetchByLocaleKey keeps its name. I'm keeping the parameter lists and bodies as they are, so only the method names change. In particular, the order of values passed to each with* helper and where primary, third, fourth, fifth and sixth go in each query constructor must not move. A comment above the quadruple query already warns that reordering changes which value each parameter receives. The comment on loadStories still refers to fetchByTwoKeys, which is now fetchProjectExperiments, and probably needs updating.

There are a few edge cases. The in-app purchase query passes a nullable theaterSlug, and presentIfNotNull should turn null into an absent value the same way the old call did. The theater screen query passes its nullable slug straight through, and I'm leaving that unchanged. fetchSlugs and fetchQuestions still build the upstream flow once per call, so every collect of the returned flow shares that upstream. The isGuildMember and isKycVerified flags keep going to the same queries. The return types declared in this class should be checked against the interface, because fetchSlugs and fetchQuestions here declare Flow<Result<...>>.

Other code has to change with this. CacheRepository extends this class and names its constructor arguments serverUrl, cacheFactory, cacheEnabled and defaultFetchPolicy, so this class's constructor must use those names. It also provides buildClient() from an ApolloClient built with configureOkHttp(...).build(), and its auth collector now clears the cache through apolloStore.clearAll(). It overrides config instead of providers. Every caller of the old method names needs to move to the new ones, and the network client and federation interface go through the same cleanup.

A test should use a fake client to pin down that each method sends the right query with the config values in the right positions. The quintuple queries should get allowed project slugs and content types in their separate slots, and the quadruple query should get content types. The guild landing query should receive the KYC flag and the others the guild-member flag. The test should also check that defaultFetchPolicy is applied, that a null slug reaches the in-app purchase query as an absent Optional, and that responses carrying GraphQL errors still reach the mapping step.